Our Hilt modules in the app and library DI packages are written against home-grown annotation names instead of the standard Dagger and Hilt ones. They even spell the same marker differently from file to file: a ProvisionScope in two packages, an ApplicationContext qualifier in two packages. This makes the graph hard to read and easy to break, and the qualifier and scope may not match what Hilt itself binds. I want every module to use the standard module, provides, application-context qualifier and singleton scope annotations, with the same bindings and scoping behaviour as today.

Right now RepositoryModule, and the other modules that change with it (AppModule, NetworkModule, NetworkModule2, MinuteBettingModule, AppProvidersModule), mark themselves with annotation.marker.HiltModule and their providers with annotation.marker.Provides. Every provider in RepositoryModule carries a ProvisionScope annotation, and Context parameters use an ApplicationContext qualifier. These come from packages that vary by file. Scope is imported as scope.ProvisionScope in some modules and inject.ProvisionScope in others. The qualifier appears as qualifier.ApplicationContext in most files and qualifiers.ApplicationContext in NetworkModule2. That inconsistency is the core problem. Whether those names resolve to one annotation or to several is unclear from the modules themselves. A Dagger qualifier or scope only matches if it is the exact same annotation type, so two spellings can quietly become two different bindings.

The cleanest fix is to stop going through these wrappers and use what Dagger and Hilt define directly. That means dagger.Module, dagger.Provides, dagger.hilt.android.qualifiers.ApplicationContext and javax.inject.Singleton. The qualifier matters most. Hilt supplies the application Context under its own ApplicationContext qualifier, so any provider that asks for Context through a different annotation depends on some extra binding being set up somewhere. Several providers rely on that Context being the Application object itself. provideAppUtils casts it to Application, AppModule casts it to PushContextHelper, and AppProvidersModule casts it to CommonNavigator, ApiSettings and Navigator. So getting Hilt's real application context there is not cosmetic.

I am keeping @InstallIn(AppInstallModule::class) as it is, and I am not changing any provider body, parameter list or return type. Only annotations and imports move. One alternative would be to fix the wrapper packages so they all agree. That keeps an indirection nobody needs, and it leaves readers unsure what the scope really means. Another would be to drop scoping altogether. That would change behaviour, though, because several providers depend on a single shared instance. The comments say as much: one SessionStore whose login state is read only on first creation, one SessionManager, one SessionManager2 shared by the cache and repositories.

The main edge case is the scope annotation. @Singleton is only legal in a component that is itself @Singleton-scoped. So I still need to look at what AppInstallModule actually refers to and confirm that it is the singleton component. If it is not, Dagger rejects the graph at compile time. Either that component reference or the scope would then have to change to match. I also need to check that nothing else in the project still injects with the old qualifier or scope. Otherwise those sites would lose their binding.

Other places need the same treatment, not just this file. Every module listed above gets the same swap of imports and annotations. The KDoc on MinuteBettingModule mentions ProvisionScope by name and should say Singleton instead. Any remaining modules that import the old wrappers need the same conversion, so no stray mix of old and new markers remains. Once nothing uses the wrapper annotations, they can probably be deleted, but I will confirm they have no other users first.

For tests, the first check is simply that the Hilt graph compiles. An instrumented test should then pin down three things. Injecting the same scoped type twice, for example SessionStore, AccountBalanceApi or SharedPreferences, should give the identical instance. The Context behind @ApplicationContext should be the Application, so that the casts in provideAppUtils and the navigator providers succeed. And AccountBalanceApi and HepsiPayWithdrawApi should still be created from statsRetrofit and bonusRetrofit respectively.